The dialog shown from BaseActivity passes the bare number 144 as the input type to SyrerioDialogFragment.newInstance. Readers cannot tell what kind of text field that means. Replace it with the named Android input-type constant so the intent is obvious and the behavior stays exactly the same.

BaseActivity builds a SyrerioDialogFragment with newInstance(title, message, hasPositiveYesButton, hasCancelButton, null, 144), then hands it to showDialog. The last argument is an input type, and 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). That is a variation flag only, with no TYPE_CLASS_TEXT bit combined in. I keep the value exactly as it is and only spell it with the constant. Adding a class bit, or picking what looks like a "better" type, would change how the keyboard behaves, and that is outside this cleanup. I import android.text.InputType for it.

The form fragment has the same kind of cleanup: its ARGB color ints become Color.BLACK and Color.WHITE. The integer values stay identical in both places, so I expect no runtime difference. A test can assert that the dialog fragment receives an input type of 144. Whether SyrerioDialogFragment uses that argument sensibly is a separate thing to look at.